InputActivity wires its two input buttons with casts to Button and imports Button only for those casts. Nothing Button-specific is used, so the casts are noise. Clean this up and keep click behaviour exactly as it is.

In onCreate, InputActivity looks up R.id.inputBtn and R.id.inputCancelBtn, casts each result to Button, and attaches an InputActionClickListener, with action 0 for the confirm button and 1 for cancel. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. The android.widget.Button import exists only for them. I want to call setOnClickListener directly on the findViewById results and drop the now-unused import.

A cast like this also fails at runtime if the layout ever uses a different widget for these ids. Without it, any clickable view works. If either id were missing, findViewById would still return null and fail, with or without the cast. The listener arguments and the savedInstanceState handling stay unchanged. This is part of a wider readability pass, where InputActionClickListener's constructor parameter is renamed to action. There is no behaviour to test beyond a quick check that both buttons still confirm and cancel as before.